The comment above the total-price display in the history fetch task says the total is shown only when the reservation has no "seat count". The condition it describes actually checks the reservation's ticket count. The comment should match the code it explains, so that readers are not led to look for a seat-count field that plays no part here.

After the loop that builds the ticket rows, FetchHistoryTask decides whether to set activity.totalText. It does so only when HistoryDetail.selectedReservation.getTicketCount() has a length of 0. The text then gives jsonarray.length() tickets and totalPrice, formatted with HistoryDetail.numberFormat. The comment just above that check talks about a "seat count", and that is not what the code tests. The cause is only wording: the comment and the condition disagree, and the condition is what runs.

I am changing the comment, not the condition. The behaviour of showing the total when the ticket count is empty is what the code does now, and nothing here says it is wrong. I only want the comment to name getTicketCount in plain words. There is no runtime effect, so no test is needed for this line. The other files of the program may still need a look, in case any of them carries the same "seat count" wording about this check.